When the launching server's response lacks the launching → app → language path, or the device language field under it, the client also fails to pick up the console language code. That code sits separately under the request section and drives both the console and display language. A gap in the optional device language data should not cost us the console and display language. The console language should still be applied whenever the request section carries it.

Right now the response handler parses the body into a JSONObject. It then walks jsonObject through JSON_LAUNCHING_KEY, JSON_APP_KEY and JSON_LANGUAGE_KEY with getJSONObject and reads JSON_DEVICE_LANGUAGE_KEY with getString. After that it reads the console language from JSON_REQUEST_KEY / JSON_LANGUAGE_KEY and sets both the console and the display language codes on DisplayLanguage. Everything sits in one try block. getJSONObject and getString throw JSONException when a key is missing, so any gap in the device language path jumps straight to the outer catch, and the console and display codes are never set. The existing comment says outright that these calls are skipped if the device language step throws. That coupling is the problem.

I'll wrap only the device language lookup in its own try/catch for JSONException and print the stack trace, so control falls through to the console language block. I could switch to optJSONObject/optString with null checks, but that changes the lookup itself and means chaining null guards. A local catch keeps the current getters and the existing comment about getJSONObject throwing still holds. The null check on subOjbect is already redundant, but it does no harm, so I'm leaving it.

The console language read itself still throws if JSON_REQUEST_KEY or its language key is missing. That case still goes to the outer catch, as before. I'll update the comment to say these calls now run even when the device step fails.

A test should feed a response with the device language path missing but a valid request language. It should check that the console and display codes are set and that no device code is set. It should also cover a full response, to confirm all three codes are set.